The Robolectric job tests leak screens from one test into the next. Activities built by an earlier test are never destroyed, so they stay registered with the app's EventBus and stay tracked by ActivityTaskManeger. A later test's events can then land on a stale MainActivity. Only the forced re-login test in J1To4SessionTest guards against this today, and it does so by hand. Every test that extends JobTest should start and finish with no leftover screens, so results do not depend on test order.

Right now J1To4SessionTest has a private helper, unregisterEarlierSubscribers. It reaches into EventBus's private typesBySubscriber map by reflection, copies the keys, and unregisters each subscriber from the default bus. The forced re-login test calls it just before building MainActivity, because otherwise an earlier test's MainActivity would take the "重新登录" event. Robolectric keeps static state between tests and never destroys activities, so this is not specific to one test. Any test posting events, or relying on the app's activity stack, can be hit. ActivityTaskManeger probably holds references the same way, and nothing clears it.

I'll move the cleanup into JobTest as forgetEarlierScreens. It unregisters every EventBus subscriber and then calls ActivityTaskManeger.getInstance().closeAllActivity(). I'll run it at the start of startServer, so a test is protected even if an earlier class skipped the cleanup, and again at the end of stopServer, after server.stop(). stopServer then has to declare throws Exception because of the reflection. Iterating over a copied key set avoids concurrent modification while unregistering. J1To4SessionTest then loses its helper, the call to it, and the imports only it used. Relying on the private field name is fragile if EventBus changes, but it is already in use. The re-login test still asserts that LoadingActivity starts and that the "登录过期，或在别处登录" toast appears, now without the manual call, and that pins the behaviour.